The curl animator switches on bare integers 1 and 2 to tell a backward curl from a forward one, in both the start and end handlers, and its doc comment talks about "direction 1" and "direction 2". Readers have to guess which number means which, and the values can drift from what the curl view actually sends. The direction handling should name the curl directions the view defines, so intent is clear and the two stay in sync.

In CurlViewAnimator, the start handler stores the incoming direction in _lastDirection and switches on it. For 1 it paints the previous child of _viewAnimator, wrapping to the last child when the displayed index is 0, and calls setCurrentIndex(1). For 2 it paints the current view. The end handler switches on _lastDirection again. For 1 it acts only when bDoCurl is set. For 2 it steps back when the curl is cancelled, because the start already called showNext. The literals 1 and 2 carry meaning that lives in CurlView, which is the side that produces these values.

I'll refer to CurlView.CURL_LEFT and CurlView.CURL_RIGHT in both switches and reword the comment so it uses those names. I prefer reusing the view's names over adding private constants here, because a second copy could drift from the first. I still need to check that CurlView exposes both as compile-time int constants, or the case labels won't compile. Their values should also be 1 and 2. If they aren't, this stops being a rename and changes behaviour. The 0 and -1 sentinels for _lastDirection must not collide with either constant. A test should drive a start followed by an end in each direction, both completed and cancelled, and check the displayed child afterward.